The toolbar's right-hand menu on the collected-sentences screen uses a generic action popup. I want it to be a popup built for collection settings, so that it offers sort options and per-section display toggles in a consistent way. Toggling a section should reliably update the saved preference and redraw the list. A toggle should never crash on an unexpected null value.

Right now, tapping tv_toolbar_right1 in CollectionSentenceMainFragment builds a generic ActionDialog and shows it with showAt(5, menuView) anchored to the toolbar view. Sort settings and the toggleListener for visible sections are wired to that dialog. The listener force-unwraps both isChecked and type with !!, so a null from the popup would throw. I want a popup built for this settings menu, so I'm switching the import and the construction to CollectionSettingPopup. It probably exposes the same showAt and listener hooks, but I still need to check that its toggleListener signature matches, especially which parameters are nullable.

In the listener, I'm replacing the !! checks with an isChecked == true comparison, so a null check state just removes the item instead of crashing. I'm also passing type directly. That only compiles if the new popup gives a non-null type, which I need to confirm. After the set changes, it still goes into englishCheckType through the preference delegate. A test should check that toggling a section on and off updates englishCheckType and redraws the adapter, and that a null check state removes the item without an exception.